On the club's join form, when a guest enters their address by hand and leaves the postcode look-up empty, the saved address has no postcode: it takes whatever is in the look-up box, not the postcode they typed. The age check also reads the birth month one month late, and a gender the guest picked can be dropped. All three should save and check what the guest actually entered.

When the address is built for saving, the postcode argument comes from `postCode`. That is the text of the look-up field. So an address typed through "enter address manually" gets the look-up text, or an empty string, and the hand-typed postcode is ignored. The hand-typed value is already read into `postCodeLine` next to `addressLine2`, `townLine` and `countyLine`, so I'll pass that instead. `postCode` stays for Find Address, and I'll update its doc comment so it no longer claims that setAddress uses it.

While in the file I'm fixing two more problems. `dob[year, month] = day` gives `Calendar` a month from 1 to 12, but `Calendar` counts months from zero, so the age check near a birthday is a month off. It needs `month - 1`. And `customer.gender ?: ""` keeps an empty string the customer already has, which probably hides the gender chosen on the form, so an empty value should fall back to `gender`.

The new test should type the address by hand with the look-up empty, submit, and assert that the stored address's postcode is "LS1 5HD".